Message dates in the chat conversation list show the server's timestamp text unchanged, as if it were already device-local time. Users outside UTC see the wrong time. The list should show each conversation's last message time converted from the server's UTC clock into the device's time zone.

In ChatUsersListingAdapter, currentTimezoneFormat and desiredTimezoneFormat share the pattern and both use the default zone. Parsing the server string and formatting it again just returns the same text. The server sends UTC, so the value is treated as local time and no conversion happens. The smallest fix is to have currentTimezoneFormat parse in UTC and leave desiredTimezoneFormat on the device zone, so the round trip turns UTC into local time. The later parse then reads that local text back as the same instant before the five hours are added. Whether that added offset is still correct deserves a separate look. I prefer an explicit UTC zone over another hardcoded offset, because it follows the device's zone and daylight saving. The parse-failure path, where date stays null and currentTime stays "", behaves as before.

The same pattern appears in ChatWindowAdapter, ConversationMessageAdapter, MessagesListingAdapter, CommentsAdapter, FeedsAdapter and ForumTopicProfileAdapter, so each needs its parse format set to UTC. Tests should set a non-UTC device zone through a helper in AppTestBase that is restored after each test. They should check that a known server timestamp renders shifted by that zone's offset, and that a UTC device shows it unshifted.